Each call to loadSelector opens an XML parser for the selector resource and never releases it. Whether parsing succeeds or fails, the parser should be closed before the method returns. That way repeated loads do not leak parser resources.

Right now loadSelector declares the XmlResourceParser inside the try block, takes it from Res.resource().getXml(resId), and walks every event until END_DOCUMENT. When something goes wrong, the handler assigns uncheckedDrawable = unchecked and checkedDrawable = checked. On neither path does anything call close() on the parser, so each load leaves one open. The parser is scoped to the try block, so nothing after it can reach it to close it.

I'll hoist the declaration above the try, start it at null, and close it in a finally. The finally runs after normal completion and after the handler, which closing at the end of the try would miss. The null check matters because getXml itself may throw before the assignment happens. Try-with-resources is an alternative, but it depends on the parser type being AutoCloseable at the project's minimum API level, which I'd still need to confirm, and an explicit finally keeps the existing handler's shape. A test should check that close() is called exactly once after a successful parse and after a failing one. It should also check that the fallback drawables are still assigned on failure, and that nothing throws when getXml fails.